Clean up the database implementation class so it reads plainly. Its create and open callback loops cast each entry of `mCallbacks` to `RoomDatabase.Callback` for no clear reason, and that needs an extra import. The behaviour must stay exactly the same, with less noise for maintainers.

Right now `MyRoomDatabase_Impl` walks `mCallbacks` by index in two places, once in the create path and once in the open path. It explicitly casts every element to `RoomDatabase.Callback` before calling `onCreate(_db)` or `onOpen(_db)`. That cast is the only reason `androidx.room.RoomDatabase` is imported. I expect `mCallbacks` is already declared with the callback element type in the parent class, so `get(_i)` should return a `Callback` and the cast adds nothing. I need to confirm that declaration before I drop it, because if the list turns out to be raw, removing the cast will break compilation.

I'm keeping the indexed loops and the `_size` caching exactly as they are. Only the casts and the unused import go. This matches the cleanup happening in the DAO classes, where temporary variables are being inlined. I'm not writing a new test for this. The checks are that the project compiles and that the existing database create and open paths still call every registered callback.